The editable profile-field items that these bindings read now expose their state under different accessor names. The loading flag, the editable flag and the text shown under the field are each renamed. This binding still calls the old getters, so it no longer compiles against the item class. It needs to read the same three states through the new accessors so the widget keeps showing progress, enabled state and the message text.

This binding watches three LiveData values on userNameItem, each in its own block guarded by a dirty-flag mask. The 0x31 block takes getLoading() and registers it in slot 0. The 0x34 block registers getEnabled() in slot 2. The 0x38 block registers getStatus() in slot 3 as the counter text. The item type has probably moved to a shared naming: isProcessing(), getAllowUpdate() and getError(). The sibling bindings (TitleEditBindingImpl, ComposeCommentBinding, EditTextButtonBinding, GenderButtonBinding, ChatListView) make the same switch for the loading and enabled flags.

I will change only the getter calls. The slot indices, the masks and the null handling for a missing userNameItem all stay as they are, so the re-subscription behaviour does not change. I won't add compatibility aliases on the item, because that would keep two names for one state. One thing still needs a look: whatever getStatus() used to hold should really map to getError() for this counter. A test should bind an item, push values to each LiveData, and check that the progress view, the enabled state and the text each follow their matching source.